The encoder test shadows keep their own private copy of the GL recording logic. That logic tracks shader sources, which shaders each program has, the current program, and which shader sources each draw used. The render tests already have a shared recording GLES shadow that does this same job. With two copies, a fix or change in one is easy to miss in the other, and export frames may not report draws the way camera/render tests do. Encoder frames should record drawn shader sources the same way as the rest of the suite.

Today EncoderShadows.Gles extends ShadowGLES20 and implements its own bookkeeping. glCreateShader hands out ids from a static counter. glShaderSource fills shaderSources, glAttachShader fills programShaders, and glUseProgram sets current. Both glDrawElements and glDrawArrays call recordDraw, which appends the source of each shader on the current program to a static drawn list. eglSwapBuffers, when a surface encoder is set, wraps that drawn list into a Frame and swaps in a fresh list. reset clears frames and drawn, but not shaderSources, programShaders, or the shader counter, so that state leaks between tests. This duplicates RecordingGles in the render package, which other tests such as RecorderTest already import.

I'll make Gles extend RecordingGles and drop the private maps, counters and helper. The encoder path also draws with glDrawArrays, so I keep one override that forwards to glDrawElements with GL_UNSIGNED_SHORT and a null buffer. That makes an array draw count exactly like an element draw. I'm relying on RecordingGles recording only the current program's sources and never reading the index buffer, so I need to check its glDrawElements to confirm null is harmless. The alternative is to expose a record hook on RecordingGles. Delegating to the public GL entry point avoids widening its API. reset now calls RecordingGles.reset() in place of replacing drawn, which probably also clears its shader and program tables and fixes the leak.

In eglSwapBuffers I can no longer swap the list reference, because drawnSources belongs to RecordingGles. So I copy it into a new ArrayList for the Frame and then clear it. The copy matters, since otherwise every Frame would alias the same list and lose its contents on clear. RecordingGles.drawnSources must be a static, accessible collection. Imports for ShadowGLES20, Buffer and HashMap go away, and RecordingGles is imported. Any test that registers both EncoderShadows.Gles and RecordingGles for GLES20 needs a check for conflicts.

Tests should pin down a few things. Export frames still list the fragment/vertex sources of the programs drawn between swaps. A glDrawArrays call adds the same entries as glDrawElements. Each Frame keeps its own sources after later swaps. The existing VZTestEditActivityTest and ExportTest checks on EncoderShadows.frames should keep passing unchanged.